Several presentation files import RxJava's Observable under the alias `o_2`. That name says nothing about what it stands for. Readers, reviewers and IDE navigation all show `o_2<Unit>` where `Observable<Unit>` is meant, and the intent behind it is unclear. Within the podcast downloaded-create fragment and its sibling screens and contracts, the plain `Observable` name should be used throughout, with no change in behaviour. The view-event bindings should read naturally and match how the rest of the codebase refers to reactive streams. This matters for maintainability and for onboarding people who meet the alias without context.

In the fragment today, `io.reactivex.Observable` is imported as `o_2`. Every override inside the anonymous `PodcastDownloadedCreateViewEvent` declares its return type with that alias, passed to `viewModel?.handleEvent`. That covers `pressEpisode`, `editTextDialogEvents`, `createTrigger`, the navbar presses, `pressBackButton`, `pressDone`, `titleClicks` and `containerClicks`. The alias is purely cosmetic: the compiler resolves it to the same type. Behaviour, including the `"CLICK_ITEM"` filter and the `map {1L}` on back clicks, is unaffected. The problem is readability. It is unclear why the alias exists, and it hides a very common type behind an opaque token.

I could keep the alias and rename it to something meaningful. I could also use a Kotlin `typealias`. Neither improves on the real name. `Observable` has no clash in this file: the only other imports are models, an adapter, `BaseFragment` and `UiHelper`. So the plain import is the simplest choice. I switch the import to `import io.reactivex.Observable` and rewrite each `o_2<...>` as `Observable<...>`. The generic arguments stay exactly as they are, so every override still matches the interface signature.

The alias appears in other files too, and they have to change together. These include the playlist view-model contract, the my-downloaded fragment and the home contract. In the home contract `o_2.never()` is used as a value as well as a type, so that becomes `Observable.never()`. If I miss any file, that file keeps compiling even when an interface it implements or references changes its spelling. It only breaks if the alias import is dropped there but usages of `o_2` remain. Each file's import is local, so files can be converted independently. It is still cleanest to do all of them at once and then search the project for any leftover `o_2`. I also need to check that no file in the set imports another `Observable` type, such as an RxJava 2 versus 3 class or `java.util.Observable`, that would now collide.

Some edge cases need care. `titleClicks` spans two lines with a `mergeWith`, and only its return type changes. The `clicks()` extensions return `Observable<Unit>` from rxbinding. The declared types must still match, which they do because the type itself never changed. Trailing blank lines next to the import in the contract files can be tidied without effect.

No behavioural test is really needed, because nothing observable changes. The guarantee comes from compilation: the project must build with every `ViewEvent` implementation still satisfying its interface. A full build is the check, along with a grep confirming that no `as o_2` import or `o_2` usage remains. Existing view-model tests that drive these event streams should keep passing untouched.